When I come back to the voice type detail screen from the screen it opens with request code 201 and a RESULT_OK, the list is built again from scratch. Because the list already holds the ad placeholder items, they end up duplicated and the list jumps. Returning should only refresh what each row shows, keep the existing items and scroll position, and not crash if the list has not loaded yet. The activity also has to build against the renamed shared helpers, the renamed dialog entry point and the readable animation view methods that the other adapters now use.

Today `onActivityResult` handles request 201 with `RESULT_OK` by calling `onDetailLoaded(itemList)`. That method sets the count and title, recomputes `unlocked` and builds a brand new `VoiceTypeDetailAdapter` and layout manager. Placeholder items are added through `insertPlaceholderItems`, which checks `itemList.size() >= 3`. Because `itemList` is the list that already came back from the first load, replaying the load over it probably inserts a second set of placeholders between items that already contain them. It also throws away the current adapter, so the scroll position is lost.

The cause is that a status refresh reuses the full load path, and that path is not idempotent. I could make `insertPlaceholderItems` skip entries that are already placeholders, or strip them out before the rebuild. But that keeps the extra adapter and layout-manager rebuild for no gain, and it spreads knowledge of placeholder types into the activity. What the return actually needs is for the existing rows to rebind against whatever state the other screen changed. So I'll call `adapter.notifyDataSetChanged()` and leave `itemList` alone. The comment at that spot will say that the list already holds placeholders and is not rebuilt.

There are two edge cases. The result could arrive before the detail has loaded, so `adapter` can still be null, and I guard against that. Also, `notifyDataSetChanged` no longer recomputes the activity's `unlocked` field or passes a new value into the adapter, which sets its own flag in `ensureUnlocked` and `markUnlocked`. Rows that read shared state while binding will refresh. Anything that depended on rebuilding the adapter with a fresh `unlocked` still needs a check, so I don't lose a state change the old path picked up by accident. Other request codes and result codes remain ignored.

The rest of this file is migration that must land together with the other files. The old shared helper import becomes `AppStatsHolder`. The calls to `PermissionChecker` (`isTier2Allowed`, `isIndexAllowed`, `setQuotaI`) and to `TimedIdGenerator.generateTimedId` keep the same names on the new holder. The favorite lookup becomes `isTimedIdFlagged`. `DensityUtils.dp2px` becomes `dpToPx`, and `VoiceUnlockDialog.show` becomes `showWithType` with the same arguments. That matches what `VoiceTypeDetailAdapter` and `VoiceSearchResListAdapter` now call.

On `lvFavorite`, the calls with unclear names turn into `cancelAnimation`, `addAnimatorListener` and `playAnimation`, the same mapping the adapters use. I'll keep each call site where it is: cancel in the unfavorite branch and in `onAnimationRepeat`, add the listener before `setRepeatCount(0)`, and play last. I should also search the project for leftover references to the old helper class, the old dialog method and `dp2px`. Other callers may not be part of this pass.

A test should open the detail screen with enough items to get placeholders, deliver `onActivityResult(201, RESULT_OK, …)`, and confirm that the item count and the number of placeholder entries stay the same. It should also confirm the adapter instance is unchanged. A second case delivers that result before any data loads and expects no exception. A third check makes sure a different request code or a non-OK result triggers no refresh. After that, a manual pass over the favorite animation on this screen confirms the renamed Lottie calls still play once and cancel.